The server selection use case does not compile. Its constructions of `SelectedServer` use named arguments (`server`, `serverType`, `selectionCase`) that the constructor does not accept under those names. A sibling use case even uses different names (`type`, `priority`) for the same call. The file also imports `app.bitmap.DelegatingHolder`, which does not resolve. I want the file to build again with the same behaviour: the same server, the same Optimal/Normal labelling and the same selection case number (1 to 4) on every branch. Server selection at launch depends on this code.

Today the selection logic has five branches, four of which construct a `SelectedServer`. A saved Optimal selection follows the remote config server, or falls back to the default first server or `servers.first()`, and is tagged case 2. The branch before the premium check is tagged case 3. A saved premium server on a launch that is not the first launch is redirected to the remote config server and tagged case 4. The last fallback is tagged case 1. In cases 1, 3 and 4 the type is Optimal only when the chosen server's id string equals `defaultIdAtRemoteConfig`, and Normal otherwise. That logic is fine. What breaks is the calls themselves. `SelectedServer` probably does not expose Kotlin parameter names, likely because it is declared outside Kotlin, so named arguments cannot be used. The mismatch between `serverType`/`selectionCase` here and `type`/`priority` in `RememberServerUseCase` points the same way.

The smallest fix is positional arguments in the constructor's order: server, type, then case number. The conditional type expression and the case literals stay exactly as they are. I could add a Kotlin factory with named parameters instead, but that is more surface for no behavioural gain. `AutoLocationServerUseCase` and `RememberServerUseCase` need the same positional change. For the import, the type this file refers to as `DelegatingHolder` is `androidx.work.WorkManager`. Importing it under that alias fixes the import and leaves every use in the file untouched. Later, I should check that each use matches WorkManager's API.

The main risk is argument order, because a swap between the type and the case number would not compile, which is helpful. A test should run each of the four branches that construct a `SelectedServer` and check the returned server, its Optimal or Normal type, and its selection case. It should include a fallback server whose id differs from the remote config id, which must come back labelled Normal.